The Room database implementation class no longer compiles against the Room library the project now builds with. Its schema-creation and schema-validation hooks are rejected by the compiler. That blocks the build and stops the reworked version-48 schema from ever being opened or validated.

RoomDatabase_Impl builds an anonymous RoomOpenHelper.Delegate. It overrides onCreate, which runs the registered mCallbacks' onCreate for each callback, and onValidateSchema, which builds the expected TableInfo for tb_notes and the other tables. Both overrides are declared protected. Java rejects an override that gives weaker access than the method it overrides. The Room version in use probably declares these delegate methods public, which would explain the compile error.

The fix is to declare both overrides public. That only widens access, so the callback loop and the validation logic stay as they are. Going back to an older Room would clash with the schema work that depends on the current library, such as the views and the 43→44 migration. I should still check the delegate's other overrides for the same mismatch. A test should open a database at version 48 and exercise onCreate and onValidateSchema. Room migration tests through MIGRATION_43_44 would also confirm that schema validation passes.